The SignerInfo constructor names its first parameter `is`, which is cryptic and reads like a boolean predicate. Across the CMS/PKCS#7 code, short or odd names like this make signer and verification logic harder to follow. Give it a descriptive name without changing behaviour or the public signature.

The SignerInfo constructor takes an IssuerAndSerialNumber called `is`, stores it in the `issuer` field and adds it as a component of the sequence, right after the version Integer. The name says nothing about what it holds, and `is` looks like the start of a boolean. I'm renaming it to `issuerAndSerial`, which mirrors the type and tells the reader it is the issuer plus serial pair, not just the issuer. I'm not reusing `issuer` as the parameter name. That would shadow the field and force `this.` on the assignment, and the field name is less exact than the type anyway.

This is part of a wider naming cleanup. The same pass covers `cpc`, `funnyOID`, `recipts` and `result` elsewhere. A Java parameter name is not part of the method signature, so callers such as Signer, which passes its local `issuer`, need no edits. Existing signing and verification tests should pass unchanged. No new test is needed beyond making sure the build compiles.